The local array that holds the navigation drawer's menu entries is named mPlanetList in this activity and in the other drawer-hosting activities. The menu has nothing to do with planets, and the misleading name makes the drawer code harder to follow. It should be renamed to something that says what it holds.

In RecommActivity's setup, the drawer items come from GlobalVariables.MainList() and are stored in a local String array called mPlanetList, which is then handed to the ArrayAdapter using R.layout.drawer_list_item. The name tells a reader nothing true about the contents, which are the competition names plus "Moje karte" and "Statistike", or a single "Greška" entry when AllMatches.competitons is null. The m prefix is also wrong, because this is a local variable, not a field.

I'll rename it to menuList. That is a local rename with no change in behaviour. The same name appears in MainActivity, BuyTicketActivity, ResultsActivity, WatchSuggestActivity and inside MainList() itself, so I'll rename it in all of them to keep them consistent. mainMenuList is a field with a distinct name, so it stays as it is. There is nothing new to test beyond the project still compiling and each drawer still showing the same entries.